When the merge-select popup waits for server save data, or after a Facebook id comes back, it shows a loading indicator where it should only block input until the request finishes. The item captions for the server and local saves also do not display properly. The popup should simply go non-interactive while waiting, and the two captions should show the localized server-save and local-save text.

Right now `MergeSelectPopup` calls `showLoading()` in two places. One is the Facebook-id callback, when `fbId` is not null. The other is the setup path, when local data is empty and server data is present, just before `fetchServer` runs. Everywhere else the popup switches interactivity with `a(...q.enabled)`. The null-`fbId` branch and the end of setup both re-enable input this way. So the wait is meant to be expressed as a touchable state. I'll replace both `showLoading()` calls with `a(...q.disabled)` so the two halves match. Re-enabling on failure already works through the null branch. One thing to check is whether `selectListener` or whoever consumes `fetchServer` expected the loading overlay to be present and later hides it. Another file may need adjusting for that.

The captions are set through `setLabel`, which probably targets the wrong kind of actor for `item@1` and `item@2`. I'll use `setText` with the same `L10n` keys, `m.pp.merge.request.select.server-save` and `m.pp.merge.request.select.local-save`. A test should check three things: the popup is non-touchable after a non-null id arrives, it becomes touchable again on a null id, and both items show the localized strings.